The notification diff callback calls null checks through an unclear helper, `lu.Intrinsics` with a one-letter method `g`. Other classes in the project use similar aliases such as `lu.t_2`. These names hide what the call does, and the code depends on something other than the standard Kotlin runtime. The callback should use the standard Kotlin intrinsics, so that intent is obvious and matches the rest of the codebase.

Right now `NotificationDiffUtil` imports `lu.Intrinsics`. Both `areItemsTheSame` and `areContentsTheSame` call `Intrinsics.g` on `oldItem` and `newItem` with their parameter names. That reads as a non-null parameter check, and `areContentsTheSame` already calls `Intrinsics.areEqual`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which names the check plainly. I'm not adding a local null-check helper or switching to `Objects.requireNonNull`. That would bring in a different exception type and message, and other classes such as `ViewStateRenderer` already import the Kotlin intrinsics directly. `areEqual` should resolve on the new class too. The item identity (millisecond timestamp) and the equals-based content comparison are unchanged.

This can't be done in one file alone. `NotificationItemDiff` has the same pattern, and so do many use-case `Params` constructors, mappers, `NetworkConnectivity`, `LoadingModal.Builder` and `NonEmptyRule`, some through `lu.t_2`. They all move together. I still need to check that nothing else references `lu`, so the alias can go. A test should pin that a null `oldItem` or `newItem` still throws, naming the parameter. It should also pin that items with equal timestamps count as the same item, and that differing fields report changed contents.